When a forced update's download fails, the download dialog should remain on screen and ignore keys such as volume down. Today it apparently can be closed, which lets the user skip a mandatory update and keep using an outdated app.

The forced version dialog already hides btn_cancel and offers only btn_isdown. After that is tapped, a download dialog appears. If the download fails, the app toasts "更新包下载失败". What happens to the dialog after that is the problem. Probably its key handling, or the failure path, closes or cancels it on keys other than back, so a volume press drops it and the forced update is lost. I want the forced case to keep the dialog non-cancelable and to let unrelated keys pass through without dismissing it. The non-forced case should keep its current behaviour, and the dialog's key and cancel handling still needs a look.

For the test, I extend the forced-update case in SettingsTest. I stop the service so the download fails, tap btn_isdown, and take ShadowDialog's latest dialog. I wait for the failure toast, then send a KEYCODE_VOLUME_DOWN down and up pair. The assertion is that the dialog is still showing.